Giving a gift to a friend from the gift dialog does not work. When a user picks a prop and taps give with a friend as the target, the gift should be paid for from the giver's diamonds and show up in the friend's received-gift list, with the giver recorded as sender. Today the request reaches the server with the wrong values, so the friend gets nothing. The one-to-one gifting path needs fixing so a gift goes to the intended friend. It also needs a test that checks the giver's balance and the friend's received gifts on the server.

In `WebApi.buyPropsForFriend`, a `targetType` of 1 means a single friend, and that path calls `talentApi.sendGift` with the giver's user id, the props id, then `message`, then `targetId`, then region and token. The group branch calls `sendGiftToGroup` and looks fine. The friend branch places the message text where the server expects the recipient and the numeric target where another long belongs. That is probably why the server never credits the right person. I'll check the `sendGift` declaration to confirm that its third argument is the recipient id as a string and its fourth is a long with some other meaning.

The least disruptive fix is to keep the public signature of `buyPropsForFriend` so its callers stay as they are. Only the arguments handed to `sendGift` change: `String.valueOf(targetId)` goes in the recipient slot and `0L` in the following long. I could have reworked the retrofit interface to accept the message. But the endpoint apparently has no slot for free text, so `message` simply stops being forwarded on this path. I need to make sure no caller depends on the message arriving. The test passes the friend's id as a string into `GiftGivingDialogFragment.newInstance`, so the parse back to a long has to round-trip cleanly. That is fine for numeric user ids.

The test lives in `ShopPurchasesTest` and runs against the stub server. It signs up a friend, then loads the prop catalogue by running `LoadAllProps` on `App.executor` and waiting for it, because the dialog's grid is filled from that data. It hosts the dialog in a bare `FragmentActivity` and idles the looper until `gvGifts` has items, up to 300 idle steps, because loading is asynchronous. It then asserts exactly 2 items, which should match what the stub seeds. After `btnGive` is clicked, the test checks four things. The toast must read "Speed potion given". The listener must report "p1001". The giver's server-side diamonds must be 70. The friend's gift list, fetched through a new `get` helper that wraps `call`, must have one entry with `giftId` p1001 and `userId` equal to the giver.

The last assertion matters most, because it is the one that would have failed before the fix. A gift sent to the wrong target would never appear under the friend's id. Checking the balance on the server, not the cached `AccountCenter` value, pins down that the giver actually paid. Signing up the friend first matters too, because the active account afterwards must be the giver, so that `AccountCenter.NewInstance()` refers to the giver when the sender id is compared.